The home screen, the launcher model, the item sources and the category menu all pass launcher items around under a package-local item type in app.di. The rest of the app is meant to share one common item type from the app package. Because this area still uses its own type, the listener callbacks and helpers here don't line up with that shared type, and every boundary needs casts or separate handling. The home screen should accept and work with the shared item type everywhere it receives or builds item collections, with no change in behaviour.

HomeScreen takes items through several callbacks: onCollectionChanged, onCollectionItemChanged and onItemsChanged. It also feeds them into updateHome, which per its comment switches to one full rebuild once eight or more items arrive. Every one of these is typed on LauncherItem. That includes the LinkedHashSet it builds from newItems plus changed, and the one built from updated plus the items of model.mostUsedCollection(). The aim is to make app.ItemInfo the single item type, so these signatures have to follow it.

Most of these are overrides. ItemSource declares onItemsChanged with Set<? extends …> parameters, and the collection callbacks come from a listener interface, so HomeScreen stops compiling the moment the base declarations move to ItemInfo. That means I change the bases and the implementors together. This covers ItemSource (including getItems and createHolder), LauncherModel (the sorted cache, getItemMap, findItemInternal, the update recorder and its Result), HsiRequestSource, AppListRepository's sort cache and applyDiff, and CategoryMenuBuilder. I could keep LauncherItem as an alias or cast at each boundary. But that leaves two names for one concept and unchecked casts in places like getItems, which already casts the feed list. One type everywhere is cleaner. The listener interface that declares the collection callbacks, and whatever exposes mostUsedCollection().items, probably need the same treatment. I still need to look at those.

Behaviour in HomeScreen must stay exactly as it is. The ownerId != 0 early return in onCollectionItemChanged is untouched. So are the branch to rebuildItems(false), the merge order in the LinkedHashSets, and the rule that a removal-only change is not handled in onItemsChanged. Insertion order matters because updateHome walks the set. Since only the element type changes, iteration order is unchanged. One thing to watch is HsiRequestSource.createHolder, which matches with indexOf and returns a null holder at -1. It depends on the items' equals, so ItemInfo's equality has to behave the same way LauncherItem's did.

Beyond a clean compile, a test should check three things. A collection change for owner 0 still updates the home screen with new plus changed items. An onItemsChanged call with only updates still merges in the most-used items. A batch large enough to cross the threshold in updateHome still triggers the full rebuild.